The driver-side tests that open an order from the feed skip the real path. The helper that is meant to give "the intent the feed opens an order with" assembles that intent by hand and writes the feed into preferences itself. Tests also mark the public offer as already accepted before tapping send. So a regression in how a tapped feed row opens the order, or in the offer a new driver must accept on first send, would go unnoticed. The order should be opened by tapping its row on the driver's main screen, and the offer should be accepted the way a driver accepts it.

Today `DriverFeed.orderIntent` builds an intent for `DriverInfoOrderFirstActivity` directly. It takes the order's JSON from `feedModel` and stores it as the "new feeds" through `PreferenceStore`, then puts it into the `driverFeed` extra along with `type=feed`. That is my guess at what `DriverFeedFragment.openOrder` produces, not what it actually produces. The order tests add a second shortcut: they call `setDriverOffertAccept(true)` and then click `R.id.more` directly, so the public-offer dialog never appears. `DriverInfoOrderSecondActivityTest` also starts the feed service with `startFeedService(null)` instead of the intent the app requested.

I want `orderIntent` to do what the driver does. The signed-in driver already has a main screen with `R.id.listView`. The helper should wait for the order's row there, scroll it into view, tap its `R.id.drag_item`, and return whatever `started(DriverInfoOrderFirstActivity.class)` reports, asserting that the tap opened something. For the row to appear, the feed service the app asked for has to be running. Some callers have already started it and some have not, so I'll split `startRequestedFeedService`. A private `startIfRequested` drains the started-service queue and returns null when there is no new request. The public method keeps its assertion on top of it. `orderIntent` calls the lenient one, so a test that started the service beforehand doesn't fail because the queue is now empty.

The list only refreshes at most once a second, so a plain `StandIn.await` on the adapter could spin forever on a frozen clock. Each poll therefore advances the clock with `passSeconds(1)` before looking for the row. Other passengers' open orders can sit in the same feed, so the row has to be found by `getTaxiorderid`, not by position. `DriverFeedFragmentTest` already has exactly that search as a private `rowOf`. I'll make it a public static on `DriverFeed`, drop the private copy and its `FeedModel` import there, and have both places use it. After `setSelection` I idle the main looper so the row is laid out. The child index must be relative to `getFirstVisiblePosition`, otherwise tapping a row far down the list hits the wrong view or a null one.

For sending, I'm adding `send(Activity)`. It records `ShadowDialog.getLatestDialog()`, clicks `R.id.more`, and then looks at the latest dialog again. If that dialog is new, showing, and contains `R.id.more2`, it is the offer, and the helper taps accept. The identity check matters: a dialog left over from earlier in the test, or a driver who has already accepted, must not cause a stray click. This lets the callers drop `setDriverOffertAccept(true)` and the `PreferenceStore` imports they kept for it. `UnpaindComissionActivityTest` and `DriverInfoOrderSecondActivityTest` switch to `DriverFeed.send`, and the second one calls `startRequestedFeedService()`.

I could have kept the hand-built intent and only fixed its extras, but then it stays a copy of the fragment's behaviour that can drift without anyone noticing. Tapping the row costs a little time per test. In exchange, the fragment's real `openOrder`, the feed service, and the offer acceptance are all exercised on every order test.

What the tests should pin down: a passenger's new order can be opened by tapping it in a feed that also holds other orders. A first send from a driver who hasn't accepted the offer still reaches the next screen, whether that is the commission screen or the taken-order card. An already-running feed service doesn't break `orderIntent`. I still need to check the remaining `orderIntent` callers for preference or service shortcuts of their own, and whether `feedModel` is still used anywhere.